The order confirmation list misbehaves in several places. When a voucher is added to the first seller, the selection points at the first voucher in that seller's list rather than the one just added. This is wrong whenever the list already held vouchers, and the selected voucher then disagrees with the discount amount. On freshly created rows, the quantity plus/minus buttons and the buyer's message field may not be wired up to their group and row. Finally, leaving quantity edit mode with no delivery address chosen leaves the list stale. All of these should behave correctly.

When a voucher is appended to `sellers.get(0).vouchersEntity`, the code sets `vochersSelectIndex` to 0. It also sets `vochersMoney` from the appended voucher's `getRmbValue()`. That only lines up if the list was empty beforehand. Otherwise the index names an older voucher while the money reflects the new one. The fix is to select the appended element, at `vouchersEntity.size() - 1`. I'm not looking up the voucher by identity, because the item was added on the line just before and is always last.

In `getChildView`, the inflate branches build the view holders, but nothing ties the new views to their data there. For the goods row, the add and minus buttons need a tag holding the group and child positions plus the `buyNums` view. The click handler probably reads that tag to know which item to change. For the summary row, `messageEdit` needs its position tag and a `MessageWatcher`, so typed text reaches `setLeaveMessage` through the tag. I attach the watcher only when the row is inflated, so each EditText gets exactly one listener. Adding it on every bind would stack duplicate watchers on recycled views. The watcher reads the tag each time it fires, so it probably still writes to the right seller if the bind path later refreshes the tag. I should check that the bind code does refresh these tags on recycled rows, or reused rows could point at stale positions.

When the edit button leaves edit mode, the code disables the button and calls `requestFreight()`, and it does not refresh. The list presumably gets redrawn once the freight result comes back. With no `paymentActivity.deliveryAddress3`, there is likely no freight to wait for, so quantities and totals stay unrefreshed. I'll call `notifyDataSetChanged()` directly in that case only. That avoids a double refresh when an address exists and the freight callback handles it. The comment above that branch needs updating to say this.

Tests should pin down several things. Adding a voucher to a seller that already has vouchers should select the new one, and `vochersMoney` should match it. Pressing plus/minus on a row that was just inflated should change that row's count. Typing a message should store it for the right seller. Leaving edit mode without an address should refresh the list.